The Realm persistence code in the API callbacks, such as the activity-levels save, calls Realm through short, unreadable method names like V3, s4, r4 and W3. This makes the clear-and-replace logic hard to read and review. Those calls should use Realm's real public API names, with behaviour kept exactly as it is.

Today saveActivityLevels calls V3 on UserActivityLevel.class, then calls s4 on the list if the list is non-null and r4 on the ApiStatus if that is non-null. The caller wraps all of this in W3 with a lambda. From how they are used, these match Realm's delete(Class), insertOrUpdate for a collection, insertOrUpdate for a single object, and executeTransaction. The opaque names hide that. I am mapping each one to its public name. I am not restructuring the logic, because the ordering is deliberate: the clear runs before the null check, so a null list leaves nothing cached, and the status is written in the same transaction.

The same mapping applies in the sibling callbacks (countries, meal plans, workout and gym programs, taken supplements, active meal program, app messages) and in the activity that uses e4 and y4, which become getDefaultInstance and where. The f0 and r0 query calls are probably the equalTo and findFirst counterparts, but they are left alone for now and still need a look. A test should pin down that a null list still empties UserActivityLevel, and that the status persists along with the list.